In the friend search result screen, the branch that opens an existing friend's detail page stores the friend's remote ID in a local variable named `j`. That name tells a reader nothing. Give it a descriptive name so the asynchronous user lookup is easier to follow, with no change in behavior.

When a tapped search result is already a friend (`UserInfo.isFriend` on the wechat info's `remoteId`), the code reads that same `remoteId` into a local `long j`. It then passes `new long[]{j}` to `getUserByIdWithScene` with a `UserSceneType(6, 0)` and a callback. The callback only opens the detail page once the lookup succeeds. The name `j` hides that the array holds the friend's remote ID, which matters here because the surrounding comments already warn that the lookup is asynchronous and can fail quietly.

I'll rename `j` to `remoteId`, which matches the field it is read from, and update its single use in the array literal. This is a pure rename: the value, the scene type, the callback and the error handling all stay as they are. The name `remoteId` shouldn't clash with anything inside the anonymous callback, but I still need to confirm the compile is clean. No test needs to change, since behavior is the same.